In the outcome test, the local that snapshots the player's score before winning is called `value`. That is easy to confuse with `getTotalValue`, which the same test also checks. The snapshot should be named for what it holds, the score, so the reward-versus-score assertion reads clearly. Behaviour stays the same.

The test takes `g.playerUnits.getScore()` into a local named `value` before `winToResults()`. A few lines later it asserts on `g.playerUnits.getTotalValue()` being 2266, then checks that `totalReward` equals the score gained since the snapshot. With both a `value` local and a total-value getter in the same block, a reader could easily think the last assertion compares against the units' value rather than their score. In the player-turn test the same kind of snapshot is being renamed from `energy` to `score`. So I'll rename this local to `score` as well, to keep the convention consistent across both tests.

This is a pure rename. The getter calls, the expected numbers and the order of actions stay as they are, so every assertion should still hold. The only thing to check is that `score` doesn't shadow or clash with another identifier in the method.